The media CD prompt in CorexViewer matches cdlist.txt lines by bare prefix, so a transcription named like "dlg0000" can pick up the line for "dlg00002" and ask for the wrong CD. It should only accept the line whose name is exactly the transcription name.

Right now promptForMediaCD reads cdlist.txt line by line and stops at the first line that startsWith the transcriptionName. The format is the name, a separator, then the CD name, so a prefix test also matches longer names that merely begin with ours. The user then gets asked for another transcription's CD. I want the match to require that the character right after the name is whitespace. That needs a length check first, so a line that is exactly the name, or shorter, cannot throw at charAt. A plain equality test on a split token would also work, but the whitespace check keeps the existing startsWith structure and mirrors how the rest of the line is read.

CGNTranscription uses the same prefix test for the media CD name, so it gets the same fix. Its equals also compares names with ==, which is worth correcting to equals() while I'm there. A test should pin down that a truncated name like "dlg0000" finds no CD, that "dlg00002" still gets "cd01", and that two transcriptions with equal but distinct name strings compare equal.